When the BLE central service stops, the manager drops its in-memory model map, and nothing reloads it until someone happens to call getModelsMap(). As a result, a peripheral's late broadcast that reaches getModel(), or an app moving to the background while the service is stopped, fails on a null map or a null service. Restarting the service should bring the models back. Lookups and background handling should keep working whether or not the service is running. Separately, default-name numbering should treat trailing digits as one number, so "X 12" counts as 12 rather than 2.

Today, when the central service is set to null, obModelsMap is set to null to free memory. Setting a non-null service does nothing to restore the map. getModel() reads obModelsMap directly and carries a comment saying it does not reload, unlike getModelsMap(). So a peripheral answering its last broadcasts after the service is gone dereferences null. enteredBackground() calls obCentralService.enteredBackground() unconditionally and then iterates obModelsMap.values(), so it breaks in the same window in two places.

I'll make the map lazily self-healing. getModel() calls initModels() when the map is null, the same way getModelsMap() already does. The service setter calls initModels() when a service arrives and the map is null, so models are ready before its peripherals ask for them. In enteredBackground() I guard the service call with a null check. I also iterate through getModelsArray() instead of the raw map, which probably reloads through the same path. I'd rather not stop nulling the map on service loss, because dropping models while the service is gone looks deliberate. Reloading on demand keeps that intent and removes the crashes. It's worth checking that initModels() doesn't assume a live service.

For the default-name number, only the last character is currently read with Character.getNumericValue, so "X 12" records 2. That could produce a duplicate name once there are ten or more. I'll match trailing digits with \d{1,9}$, which caps the length so Integer.parseInt can't overflow, and parse them as one number. If there are no trailing digits, I fall back to the old single-character rule so letters still give 10 to 35. A trailing "0" parses to 0 and is still dropped by the loNumber > 0 check, as before. Names like "X 10" now give 10 rather than being dropped.

Tests should cover these cases. getModel() after the service is cleared returns the stored model instead of throwing. Setting a service again repopulates the map. enteredBackground() with no service still notifies every model. Existing names "X 9" and "X 12" lead to numbers 9 and 12 being recorded, while letter suffixes keep their old values.